The order list screen's row binding uses short, meaningless local names: a price float called t, its formatted text s, an image dimension d, the spec text ss, a status TextView named just order_item, and an order id called item. They make the code hard to read and easy to misuse, especially item, which sounds like a row rather than an order id. I want these locals renamed to say what they hold, and the same cleanup applied to the matching spec code in the order detail screen and the self-pickup address presenter. Behaviour must not change.

In OrderUi's row binding, the order price is parsed with Float.parseFloat from the string form of order_price, formatted with "%.2f", and shown after a "￥" sign, all through locals named t and s. The status TextView is pulled into a local called order_item, which reads like the row itself rather than the status label with id order_item_stat. In the nested goods adapter, d holds the 116px dimension used for both width and height of the thumbnail, and ss holds the spec string from BaseUnits.checkStr. In setClicks, the order id read at click time is stored in item, which is then handed to cancelorder, PayUi.buildIntent and Okorder. None of these names say what the value is, and item in particular invites confusion with the row's data map.

Nothing here is broken at runtime. The need is readability: the next person touching the status switch or the cancel and confirm dialogs should see at a glance that they're dealing with the status label and the order id. So I'll rename to price, priceText, order_item_stat, size, spec and order_id. For the status view I'm matching the view id name, which keeps the local and the layout id obviously linked. I considered inlining the small temporaries, for instance formatting the price inside the setText call, but that would change the shape of the code for no gain and make the existing comment about NumberFormatException and the "12.50" example less tied to a specific line. A straight rename keeps the edit mechanical and reviewable.

Some things need care. order_id is captured by the anonymous CallBackListener instances inside the cancel and confirm-receipt dialogs, so it must stay final. The new names must not shadow anything that matters. order_item_stat as a local sits beside R.id.order_item_stat but they don't collide, since one is a field reference through R. size and spec live inside the inner adapter's bindItemHolder, and I should check that the enclosing classes don't have a field or method with those names that the body relies on. Probably they don't, but it's worth a look. The redundant "" + in front of order_id in the pay and confirm calls stays as it is. It's harmless and not part of this cleanup.

The same pattern exists elsewhere. OrderInfoUi's goods adapter has the identical ss spec block, which I'll rename to spec so both screens read the same. There I'll also drop the explicit TextView cast on holders.getView, since the generic return already covers it. Its jups() helper is equally opaque, and since it reads the express map and acts on jump_type, openJump() describes it better. All three call sites, for the goods click, order_item_bnt3 and order_item_bnt5, must be updated together. In SinceAddressP the field ac becomes activity, and onSuccess's parameters become mess and data, which fits what they carry.

Since onSuccess overrides a BaseP method, renaming its parameters doesn't affect dispatch. I should still confirm nothing else in the project calls jups by name. It's private, so the compiler will catch any miss.

For verification, the behaviour to pin down is unchanged output. A price of 12.5 still shows as "￥12.50". Each status code still sets the same text and shows the same buttons: 0 closed, 1 unpaid, 2 processing, 3 shipped, 4 and above completed. Negative values still set no status text. An empty or "null" spec still hides order_item_conents. Tapping cancel and confirming still calls cancelorder with the row's id, and confirm-receipt still calls Okorder with it. A successful build plus a quick pass over the order list and detail screens should be enough.